When a group member has no matching row, `GroupMemberDao.GetGroupMemNick` leaves `grpHead` and `gfNick` holding whatever an earlier lookup found. So an unknown member can show another member's avatar and nickname. Each lookup with no match should give the defaults ("h0" and "群").

Today `GetGroupMemNick` queries the groupmember table by mymcn, gid and memid, and overwrites the static fields `grpHead` and `gfNick` for each row it reads. When nothing matches, the fields are left alone. The doc comment even says this: the values keep the last match, even when a later call matches nothing. Callers read these statics right after the call, so a member with no row gets the head and nick of whoever was looked up before. The cause is that the statics carry state across calls with nothing resetting them.

The smallest fix is to set `grpHead` back to "h0" and `gfNick` back to "群" at the start of the method, before the query. The method is already `synchronized`, so the reset and the fill happen together for other callers of this method. I also rewrite the doc comment to describe the new per-call behavior. If several rows match, the last one read still wins. With no try block, an error thrown after the reset but before any row is read leaves the defaults in place. A test should look up a member that exists, then one that doesn't, and check that the second lookup gives "h0" and "群".